In pages that show the scan icon in the title bar, tapping the icon currently does nothing, so users cannot open the QR/barcode scanner from there. Tapping it should launch the zxing scan activity. A test should check that the click actually starts the scan.

WebViewActivity looks up mScanButton from the title view (title_scan_iv) and shows or hides it according to the page's header rules. It never attaches a click listener, so tapping the icon has no effect. The other title buttons are probably routed through the activity's onClick via `this`. The smallest fix is to call setOnClickListener(this) on mScanButton, next to where it is looked up. I still need to confirm that onClick handles R.id.title_scan_iv by starting an intent with the action com.google.zxing.client.android.SCAN. I prefer this to a separate anonymous listener because it matches how the activity seems to wire its other controls.

In the headerRules test I keep the page built with page(1, 1, 1, 0, 1) instead of discarding it. I assert that its header still reads "01001". Then I click title_scan_iv and check that the next started activity's action is the zxing SCAN action. That pins the click to the right intent, not just to some activity starting.